getTimeLast crashes when the last row of a symbol's data has no Market_Date. It should return "0", the same result as when there is no data at all, so callers get a usable value instead of an exception.

Right now getTimeLast takes the last HashMap from getPGData and passes its Market_Date to String.valueOf. When the key is missing, get returns null. Because the map is raw, the Object overload runs and gives the literal string "null" rather than failing. That is not "0", so the code goes on to split on ":". The split yields a single element, and reading timeGold[2] then throws an index exception. The cause is that the guard checks only the list, not the value in the last row.

I want to fold the null check on the last row's Market_Date into the existing guard, so mMrketTime stays "0" and the reversal step is skipped. That is simpler than catching the exception or comparing against "null" afterwards. I'll also note the "0" result in the comment above the reversal step.

A value that is present but has fewer than three parts still fails, and that needs a separate look. Tests should check three cases. A last row without Market_Date returns "0". A null or empty list returns "0". A well-formed "a:b:c" still returns "c:b:a".